API-level checks in AndroidUtils rely on bare integers such as 11 and 23 for Android versions. Readers have to know which release each number stands for, and the comments do the explaining. These checks should read as named Android versions so that they are self-documenting and consistent with the rest of the codebase.

Right now copyText compares Build.VERSION.SDK_INT against the literal 11 to pick the old android.text ClipboardManager path. hasPermission carries @TargetApi(23), but its body already compares against Build.VERSION_CODES.M. So one method mixes a raw number in the annotation with a named constant in the check. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. They are compile-time constants equal to 11 and 23, so the comparison stays strictly less-than and behaviour does not change at the boundaries. The annotation also still accepts the value because it is constant.

The same cleanup runs through other classes. AccountSettingsActivity's "> 22" becomes LOLLIPOP_MR1, ActiveCallActivity's 19 becomes KITKAT, and KeypadScreen's @TargetApi(23) becomes M, which means KeypadScreen now needs the android.os.Build import. No test is needed beyond compiling, because the values are identical. A lint or grep for leftover numeric SDK_INT comparisons in the remaining files is probably worth a look.